The post-detail options click handler (delete comment, delete post, block user) still refers to helper types under package names like `collections.Maps`, `core.Pair`, `internal.Intrinsics`, `reflect.KProperty` and `dispatchers.CoroutineDispatchers`. The surrounding post-detail code now uses the standard Kotlin and kotlinx.coroutines types, and the sheet type has changed, so this handler no longer fits with its neighbours. It should use the same standard runtime types and the same sheet type as the rest of the screen. The user-visible behaviour must not change: the same actions, the same analytics events, the same dismiss timing.

Right now `PostDialogClickListener` switches on `kind`. For 0 it launches `DeleteCommentAction` on an IO dispatcher and dismisses the sheet straight away. For 1 it logs a "Click" event with `Explore_DeletePost`, calls `delete(str)` on the view model, then dismisses. For any other kind it logs `Explore_BlockUser` and starts the block-user job on the launcher's default dispatcher. That logic is fine. The trouble is what it is built on. `Maps.mapOf`, `core.Pair`, `internal.Intrinsics`, `reflect.KProperty` and `CoroutineDispatchers.IO` come from packages whose role is unclear. The files next to it, such as the vote listener, the comment-dialog listener and `PostDetailViewModel`, are moving to `kotlin.collections.MapsKt`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `kotlin.reflect.KProperty` and `kotlinx.coroutines.Dispatchers`. If this listener stays on the old names, it ends up out of step with `PostDetailFragment.delegatedProperties` and with whatever the view model and launcher now expect.

I'll keep the fix to a straight swap of types and leave the control flow alone. I could wrap the old helpers, or add adapters so both sets of names work. That would leave two parallel vocabularies for the same runtime calls, and the neighbouring files are clearly taking the direct route. So I import the standard types and point each call at them: `MapsKt.mapOf` with `kotlin.Pair`, `Intrinsics.checkNotNullParameter`, and `Dispatchers.IO` for the comment delete. The sheet field, the constructor parameter and the local variable all change from `OptionsBottomSheet` to `app.dialog.BottomSheetDialog`. I'll leave the parameter and local name `optionsBottomSheet` as they are to keep the edit small. `extensions.CoroutineLauncher` stays.

There are a few things I need to check rather than assume. `CoroutineLauncher.launchWithDispatcher` has to accept a kotlinx `CoroutineDispatcher`; if it is still typed against the old dispatcher holder, the comment-delete branch won't compile. `PostDetailFragment.delegatedProperties` must now be typed as `kotlin.reflect.KProperty[]`. `BottomSheetDialog` must still expose `dismiss()`. Every place that constructs this listener, probably in `PostDetailFragment`, has to pass the new sheet type, so those call sites need a look too.

Some behaviour must survive unchanged. In the comment-delete branch the sheet is dismissed without waiting for the coroutine. In the post-delete and block branches, analytics is logged before the view-model call. The block job keeps using the launcher's default dispatcher, not IO, so I won't "fix" that while I'm in here. The two analytics maps must keep the same keys and values: `Button_Name`, `Page_Name` "Explore" and `Function` "PostDetail".

A test should build the listener for each kind with a fake or mocked sheet and view model. For kind 0, it should check that `launchWithDispatcher` receives `Dispatchers.IO` and a `DeleteCommentAction` for the given seq, and that `dismiss()` is called. For kind 1, it should check that the logged map contains `Explore_DeletePost`, that `delete(seq)` is called after the log, and that the sheet is dismissed. For any other kind, it should check that `Explore_BlockUser` is logged. A compile-level check that the fragment's construction sites accept the new sheet type is also worth having.